The share-contact response handlers in ConnectedTabAdapter still build throwaway debug strings, such as "---------shareContact onSuccess :: " and "!success: " with the response appended, and never use them. Each share callback pays for string building that no one reads, and the clutter makes the success and failure handling harder to follow. These dead fragments should go, and the share behaviour the user sees must stay exactly as it is. The pending tab has the same leftovers and needs the same cleanup.

In three places ConnectedTabAdapter handles a share-contact response the same way. It calls hideProgress on the PauseDashboardActivity, then creates a StringBuilder with a debug prefix, appends generalInstaResponse, and drops the result. It then checks whether the response is non-null, has a non-null success field, and whether that field equals "true" ignoring case. If so, it calls notifyDataSetChanged and returns. If not, it builds another discarded StringBuilder ("!success: ") and goes on to Constants.resetDefaults and the ToastSingleton path. The builders have no effect: their result is never logged, stored or returned.

The fix is to delete those expressions outright. I could route them through a real logger instead, but nothing reads them now, and keeping them would only add per-callback work and noise, so deleting is the cleaner choice. One detail to check: appending the response implicitly calls its toString. If toString had side effects, deleting the builder would change behaviour. That is unlikely for a response model, but I'll glance at it. The surrounding calls stay untouched, and so does their order: hideProgress, the success condition, notifyDataSetChanged, resetDefaults, and the toast. PendingTabAdapter's getCount and getItem hold the same kind of unused "mList" builders, so I'm clearing those too while keeping their resetDefaults calls and return values.

A test should pin down three cases. A response with success "TRUE" refreshes the list without a toast. A null response or a non-"true" value takes the failure path. In both cases the progress indicator is hidden first.